On the completed downloads screen, choosing a site filter has no visible effect: the full list always comes back. The sort toggle also does nothing, since both settings show the same reversed order. Selecting items in a filtered view can pick the wrong entries, and items whose host exactly matches the filter never appear. The filter, sort order and selection should all behave as the user chose.

In the callback that fills the completed list, I read sorting_site and ASC_Sorting. When a site is set and is not "All", the code calls completedFragment.filterByPlatform, then always submits the whole list to the adapter, which discards the filter. Both sort branches submit CollectionsKt.reversed(videoList) and store that in SharedState.historyItems, so the toggle makes no difference. I will make the full-list submission an else to the filter call. The ascending branch keeps the reversed list, and the other branch submits videoList as it is. I am not adding a second filter pass here because filterByPlatform already builds the filtered list. Whether it also updates SharedState.historyItems needs a look.

Once the adapter can show a filtered list, onSelectionChanged must index adapter.bucketList rather than videoList, or a position picks an item from the wrong list. In filterByPlatform, an item whose host equals the filter currently falls through without being added, so that case needs an else branch that adds it. Tests should check three things: each sort setting gives its own order, a site filter stays in place after loading, and selecting within a filtered view picks the item the user sees.